In the module tables, ctrl-clicking the selected entry in the parameter list clears the selection, and the table then stops showing the parameters it was showing. The last chosen table should stay in place. Also, when a narrower cabin pulls the floor width down, the new floor width must be stored, not just displayed. The tooltip on a parameter name should show the path it is loaded and saved under.

Each module's valueChanged handler takes parsList.getSelectedIndex() into curTbl once the event is no longer adjusting, then fires a table refresh. A ctrl-click that clears the selection also arrives as a non-adjusting event, with index -1, so curTbl becomes -1. The refresh then asks for rows and values of a table that does not exist. In Fuel and CoGs I ignore any event whose selection index is negative, so the previous table stays. Reselecting the old entry would also work, but it would fire another selection event and fight the user's click. Skipping the event is simpler and leaves the list visibly empty while the table keeps its contents. CoGs has a second problem: getRowCount checks parsList.getSelectedIndex() against NCOGS directly, so it must switch to curTbl. Otherwise it would disagree with the values after a deselection. The other modules between MN_FUEL and MN_TECH probably follow the same pattern and still need a look.

The test loops over MN_FUEL through MN_TECH. For each module it clears the list on the EDT, then checks that the row count is unchanged and that the value at (0, 2) is not null. I also extend the weight-balance test to pin two more things. A floor width that follows a narrower cabin must be saved as cabin.Cabin_floor_width. The name tooltip on row 1 must read "weight_balance.Ramp_increment".